Several places in the converted-files screen and related classes use throwaway or misleading local names like `a`, `b`, `i` and `txtFile`, plus redundant calls and parentheses. Readers cannot tell what these values mean. The code should say what it holds, with behaviour unchanged.

In ConvertedFilesActivity, the select button builds an Intent named `a` to open AlbumActivity and then finishes. The file-scanning loop calls `getName().toString()` on a value that is already a String and wraps `getAbsolutePath()` in extra parentheses. It stores the size, `length() / 1024`, in a local `b`. I'm renaming `a` to `intent` and `b` to `kilobytes`, dropping the redundant `toString()` and the parentheses, and leaving the integer division and `String.valueOf` as they are. The size stays a truncated kilobyte count, and `finish()` after `startActivity` stays in place.

The same cleanup goes elsewhere. The UpdateVisibilityTask constructor parameter `i` becomes `task`. In Image_Converter_Activity, the temporary `images_path` is folded into the `inputPath` assignment, and the misleading `txtFile` becomes `outputFile`. None of this changes behaviour. Existing tests that check file names, paths, sizes and navigation should still pass untouched.